When a Base64-encoded PKCS12 keystore is supplied, the decoded keystore is written to a temporary .p12 file. That file is left on disk whenever decoding or the alias lookup throws. The temporary file should always be removed, whether the lookup succeeds or fails.

Today, in the branch that handles an encoded keystore, I create a temp file with File.createTempFile("certFile", ".p12"). I then decode the Base64 content and password, with the password bytes read as UTF-8, and write the bytes to that path. After that I call provider.getPersonalCertificateAlias with the path, SecurityProvider.PKCS12 and the decoded password. Only then does tempFile.delete() run, as a plain statement. If the decoding, the write or the provider call throws, control skips the delete and the decoded keystore stays in the temp directory.

The simplest fix is to wrap everything after the temp file is created in try/finally and move the delete into the finally block. File creation stays outside the try, because if createTempFile itself fails there is nothing to clean up. I rely on finally rather than deleteOnExit, since deleteOnExit would leave the file around for the whole JVM lifetime. The else branch, which uses the provider's default alias lookup, needs no change. A test should make the provider or the decoding throw and then assert that the temp file no longer exists.